The wizard fragments stop or tear down device adding through a mix of device-manager calls: cancel, cancelAdding, stopDiscovery, finishAdding, reset and refresh. Some take the hub key and some do not. Stopping an add for a hub, and resetting afterwards, should behave the same on every wizard screen.

In this Matter adding fragment, the failure path reports the error, calls getDeviceManager().reset() and shows the error state. The close path first clears timeoutHandler, then calls finishAdding(getHubKey()), then reset(), then finishActivity(). Other wizard screens each end adding their own way. Wi-Fi screens call cancel() with no hub key, the Wi-Fi step runnable calls cancelAdding(), the Wi-Fi intro calls stopDiscovery(hubKey), and the success screen calls refresh(). With no single entry point per hub, adding can be torn down differently depending on the screen the user leaves from.

I'm routing all of them through cancelAddDevice(hubKey) for stopping and resetAdding() for the reset, and loadDevices(false) where refresh() was used. The order on close stays the same: clear the timeout, cancel for the hub key, reset, then finish. I still need to check whether finishAdding did anything beyond a cancel, such as committing state, because it is being swapped for cancelAddDevice. A test should check that failing and then closing the Matter screen cancels adding for that hub key and resets once per path. It should also check that the timeout never fires after close.